The track import code sanitizes incoming file names and resolves name collisions by calling string helpers through classes in an x3 package with unclear names (StringsKt__StringsJVMKt, StringsKt__StringsKt). Nothing in the project should depend on those odd part classes. They make the code hard to read, and the same job is done by the standard Kotlin string API. All string handling in the import path, and in the related title and naming code, should go through the regular kotlin.text string functions instead. Import and collision behaviour must stay exactly the same.

ImportTracks builds a safe file name from the display name it receives. It strips everything before the last forward slash and then the last backslash, and replaces forbidden characters and control characters with underscores. It trims whitespace and trailing dots, then splits off an extension and keeps it only if it is short enough. The stem is truncated to fit 255 characters and 255 bytes, with "Track" as the fallback if nothing is left. If the target already exists, it appends " (2)", " (3)" and so on. The string checks and splits in these steps go through isBlank, substringAfterLast, substringBeforeLast, trim, trimEnd and contains on the two x3 classes with unclear names.

Those classes are where the problem lies. kotlin.text.StringsKt already provides the same functions with the same semantics, so the code gets nothing from the x3 part classes except an unclear dependency. The neighbouring code has the same pattern under other unclear names: TrackNames uses x3.j_2 and x3.r_2, AppCardContent uses them too, and so does ApplyPrefixCoroutine. I want the whole area to read as plain kotlin.text.StringsKt calls so a reader can tell at a glance what each call does.

I could add a small local helper class that wraps these operations, but that would be one more layer doing nothing the standard facade doesn't already do. Calling kotlin.text.StringsKt directly is the most transparent choice. It also matches what the other files are moving to, which keeps the import path consistent with TrackNames and the UI code.

From Java I have to be careful with overloads and default arguments. contains with a char goes to the overload that takes an ignoreCase flag. Java can't use Kotlin default parameters there, so I pass false explicitly to keep the case-sensitive check. substringAfterLast and substringBeforeLast with a char delimiter take the missingDelimiterValue as the third argument. I keep those the same: displayName and afterSlash for the slash steps, an empty string for extensions, and the full name for the stem. trim on a CharSequence returns a CharSequence, so the toString() stays. trimEnd with a char uses the vararg form, and passing a single '.' still works. isBlank keeps the same whitespace definition. After the switch the two x3 imports are unused, and I drop them.

Outside this file I also need to update TrackNames. That covers cleanTitle (trim plus case-insensitive equals against "Relax"), isAudioFile (startsWith "audio/", and substringAfterLast for the extension), and the token search with its contains call and limit check. In AppCardContent I update the title and subtitle fallbacks, and in ApplyPrefixCoroutine the title rebuilding. The doc comments there mention j_2.C0, r_2.U and similar names, and I'll rewrite them to name the StringsKt functions so the comments stay accurate. Other call sites may also use the x3 helpers and still need a look.

Tests should pin down the cases the comments describe:
- "a/b\Song:1.mp3" sanitizes to "Song_1.mp3".
- "x.abcdefghijk" ends up as plain "x", because the long extension is stripped but not kept.
- A name made only of dots or spaces is handled like a missing name.
- A name with no dot gets no extension.
- When the target already exists, the collision loop produces a " (2)" suffix placed before the extension.

I'd also check uppercase and lowercase dots-in-name inputs, to confirm that the explicit false on contains keeps the check case-sensitive. And I'd verify that the 255-character and 255-byte limits still hold with multibyte names.